When a connection station is created and pointA or pointB is not among the route's existing points, the new route point is stored under the route's display name. Points are looked up elsewhere by the route key the round's location holds, so these new points end up under a different key and are orphaned or duplicated. New points should be keyed the same way existing ones are.

Right now, when the exact-type match for pointA, or later pointB, finds nothing in routePoints, the code calls RoutePointHelper.createRoutePoint with pointNameA or pointNameB, then route.name and monitorItemType. The old comment already notes that route.name plus monitorItemType is a different key pair from the location and description used at submit. The round's location holds route.clientId, not the display name. So a freshly created point never lines up with what submit and any later loadRoutePoints call look up. Because that later lookup probably misses it, the next visit would probably create yet another point.

My fix is to pass route.clientId in both createRoutePoint calls and to rewrite the comment so it names the key that is actually used now. I am not changing the lookup predicate. Existing points are already found by exact type, and the only wrong input is the key given for new ones. Before relying on this, I still want to check that route.clientId is always filled in when this code runs. A test should create a station on a route that has no matching points and assert that the new points are stored under the route's clientId, and that loading the route points again finds them instead of creating duplicates.